The picture details screen has no tests. Nothing checks that tapping a picture in the main grid opens the pager at that picture, that the pager follows the page shown, or how the action dialogs, saving and wallpaper setting behave. Regressions can go unnoticed. One example is the saved image being written with the MIME type "image/jpg" instead of "image/jpeg". The details screen should have Robolectric coverage written in the same style as the existing main-screen tests.

The test launcher helper can already start the main screen, serve the stub backend, and run the main looper until a condition holds, for up to ten seconds. Nothing leads from there into DpDetailsScreen. The new details tests need a short way to get there, and they need to reach into the dialogs the screen pops up. So I'll add detailsScreen(position). It waits until the main grid's RecyclerView has more than position children, clicks that child, and returns the next started activity as a DpDetailsScreen controller. That way the tests go through the real tap path instead of building the intent by hand, which would skip how the grid passes the selected index.

The dialogs are plain Dialogs inflated with data binding, and ShadowDialog only gives me the Dialog. dialogBinding idles the main looper first so the dialog is laid out. It then takes the first child of android.R.id.content and reads its data-binding tag. That tag is probably where the generated binding stores itself, but I should confirm that ActionDialogBinding is set as the dialog's content view directly, with no wrapper, or getChildAt(0) is wrong.

Some flows, such as save or dismiss, end with no state I can poll, so idleUntil does not fit them. settle() idles repeatedly with short sleeps so coroutines and background loads can finish. The tests should pin down the pager index on opening, that the bound item follows the pager, that a recycled page shows the right picture, and that the saved file has the MIME type "image/jpeg".